When an expert has no price entry for a plan length, opening their price sheet crashes the app. The sheet should open and show the prices that do exist. If the client picks a plan with no price, paying should fail with the server's error message instead of silently doing nothing.

In ExpertDetailsActivity, getTrainingPriceForWeekType and getNutritionPriceForWeekType filter the price list by week type and then take element [0]. A missing entry throws IndexOutOfBoundsException, so an expert missing one programPrices weekType takes down the whole sheet. I'll use firstOrNull() with a fallback of "0", the same as a price that was never set. Dropping or hiding the button would mean the client side decides which plans are bookable. I'd rather the server decide and refuse the payment. That only helps if PaymentViewModel.doPayment reports the failure. Right now its onError only logs, so it should put getErrorMessageRetrofit(it) into _errorMessage. While I'm in there, doPayment, addPromoCode and sendBookingNotification dereference the lateinit user with no check. Each should bail out cleanly if user isn't initialized yet.

The test removes the coach's weekType "2" program price on the server, then signs in and opens the sheet. It asserts that the 4-week label still reads "4 weeks (Training & Nutrition) L.E150". It then chooses the workout plan at 12 weeks and presses btnPay on PaymentSummaryActivity. It waits for "This expert has no price for this plan" to appear and checks that no activity was started and that the coach has no booking.